The cart summary works out combo promotions with its own inline arithmetic: whether every listed product is present, how many whole combos the cart makes, and what one combo normally costs. That same question, how far the cart is from a combo, is probably also asked elsewhere. I want it answered in one place so the summary's combo savings and any "what's missing" view cannot drift apart. Totals must not change.

Today the COMBO loop in summarizeCart skips a promo when it has no product ids or when any id has less than 1.0 − 1e-9 left. Otherwise it takes the minimum of floor(left + 1e-9) across the ids as the count and sums unitPrices for the normal price. It skips the promo when the saving over comboPrice, clamped at zero, is 1e-9 or less. Otherwise it subtracts the count from each id's remaining quantity and records count × saving. I want to move the gap calculation into a private helper that returns a ComboGap, which I believe already exists. The helper gives the promo, the whole-combo target (0 while anything is missing), the list of missing ids and the normal price of one combo. The loop then reads missing, normal and target from it. I prefer this to copying the checks again, because a second copy is exactly how the two places would drift.

The empty-ids check stays in the loop because minOf would throw on an empty list. The target becomes an Int instead of a Double from floor. That is fine for realistic quantities, but I subtract it from doubles and multiply it into the saving, so the arithmetic must still come out the same. Tests should pin down these cases. Two full sets should give twice the per-combo saving. One absent product should give no saving and leave the quantities untouched. A quantity just under a whole number, within 1e-9, should still count as that whole number. A comboPrice at or above the normal price should add nothing.